Each task class names its log-tag constant differently: TAG5 here, TAG3, TAG4, TAG6, TAG10 and TAG2 elsewhere. The suffixes mean nothing and make the code harder to read and search. Every task should use one conventional, consistent name for its log tag.

In ConsumeConsumable the private static final log tag is called TAG5 and holds the class's simple name. As far as I can see it is used once, in the AppLog.info call after realm.commitTransaction(). The number carries no meaning. Sibling tasks such as AuthenticateMember (TAG3), GoogleDeviceId (TAG4), CompileRights (TAG6), CatalogTask (TAG10) and ApiRequest (TAG2) follow the same pattern. Renaming each one to plain TAG is the usual Android convention. Because each constant is private to its own class, the same name cannot clash across classes.

I am not changing the value or the log messages, only the identifier. So the tag strings in log output stay exactly the same. The one risk is a leftover reference to TAG5 that would stop the build. I still need to check the rest of this file, and the other task files, for stray references. No behaviour changes, so compiling cleanly is the real check. A test asserting the tag equals the class's simple name would cover it.